The podcast episode screen has several state bugs when moving between episodes or while downloading. A saved listening position for an episode can be lost when the episode is shown, because the seek bar's maximum is set only after the position is restored. Switching to an episode with no saved position leaves the previous episode's progress on the seek bar. The "delete download" menu item appears or hides on the wrong condition. A track-change broadcast can jump the screen to another track even when this playlist is not the one playing. Finishing a download can store the position of whatever the player is playing instead of this episode's position. All of these should reflect the episode actually on screen.

When a track loads, the screen calls restoreSeekProgress(item.uri) before it applies item.duration to the seek bar through setMax(item.duration * 1000). If the bar's previous maximum is smaller, setProgress probably clamps the saved position, so the restore has to happen after the maximum is set. Inside restoreSeekProgress, only a position above zero does anything. An episode with no saved position keeps the previous episode's thumb and time text. I'll add a branch that calls resetSeekBar() when the position is zero or less. I'll keep the getSeekBar() guard on the positive branch and check that resetSeekBar tolerates a missing bar.

The delete menu item's visibility is computed in two places, in the update method and in the menu preparation code. Both use the isDownloadableItem flag. Deleting a cached file only makes sense for a remote item whose file audioCacheService reports as available, so I'll test item != null && item.isRemote() directly rather than the flag. The flag's meaning may differ, since it probably also covers items that can be queued. Both sites have to change together or the menu will flicker between the two rules.

In the broadcast receiver, a track-changed broadcast calls loadTrack whenever its index differs from the shown trackIndex. If the service is playing a different playlist, that index belongs to another list, so I'll also require isPlaylistActive(). In the download-complete handler, seekProgress is taken from audioService.getPosition() whenever the service is bound. That records an unrelated track's position against this episode's file key. It should use isPlayingThisTrack(), which probably implies audioService is non-null, so the later getPosition call stays guarded. I'll confirm that, and I'll update the comment to describe the new condition.

Tests should cover several cases. A saved position beyond the old maximum must survive a track load. Loading an episode with no saved progress must reset the bar. The delete item must be visible only for remote, cached items. A track-change broadcast from an inactive playlist must not change the shown track. Finishing a download while a different track plays must store status only, with no position.